The composable code across the app checks "is this remember slot still empty?" by comparing against an unclear internal value, `j0.l_2.a`, typed as `j0.s0_2`. That couples every screen to an opaque internal detail and makes the remember logic hard to read and maintain. The check should compare against the Compose runtime's public empty-slot sentinel instead, with behaviour unchanged.

In this file, three places read a slot with `composer.I()` and treat it as unset when it equals `j0.l_2.a`. They are the click wrapper built from `DelegatingAction(onClick, 4)`, the store fetched once on first composition, and the per-row coroutine scope. Two of them hold the marker in a local typed as `j0.s0_2`. The comparisons are by reference, so what matters is that the value I compare against is the very object the composer hands back for an empty slot. I'll use `Composer.Companion.getEmpty()` from `androidx.compose.runtime`. It is the public accessor for that sentinel, so it should probably be the same instance `j0.l_2.a` refers to. I still need to confirm that before relying on it.

The locals become `Object`, because the public accessor returns that type. Everything they feed is an `==` check, so nothing narrower is needed. The `onClickChanged` bit test and the "fetch once, not keyed on context" behaviour stay exactly as they are. Only the marker's source changes. The same swap has to happen in every other file that reaches for `j0.l_2.a`, along with the `Composer` import, so no screen is left on the old marker. A test should pin down that on recomposition the remembered click wrapper, store and scope are the same instances as on first composition, and that the wrapper is rebuilt when `onClick` changes.